The activities still wrap every `findViewById` call in an explicit `(Button)` cast. The casts add noise to each `onCreate`, and the IDE likely flags them as redundant. The goal is to drop the redundant casts throughout the app, including P3aSchritt4Activity, so that view lookups read cleanly. Behaviour must not change.

In P3aSchritt4Activity, `onCreate` looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as `(Button) findViewById(...)` and assigned to a field. `findViewById` is generic on the compile SDK, so the target type comes from the field being assigned. That makes the explicit cast redundant. The same pattern appears in Startseite and in the P1 through P6 activities, so I'll clean all of them together rather than leave the code inconsistent.

Dropping the cast does not change runtime behaviour. If an id resolves to a view of another type, it still fails with a ClassCastException at the assignment, because of the implicit checked cast. A missing id still returns null, and the following `setOnClickListener` throws. The existing comment describes both failures and stays correct. Nothing else in these classes needs to change. No new test is needed. A build check and one tap through each screen should confirm that the buttons still wire up.